The profile test only checks that a person's plain text posts show up on their profile page. Video posts are not covered, so a profile that drops or fails to render a user's video posts would go unnoticed. The test should confirm that video posts appear alongside text posts.

Today profileShowsServerPagesAndItsActionsReachTheServer seeds rose with one text post ("my post") and one photo. It opens her profile and waits until the visible texts include "my post" and "hello world". Nothing checks that a video post reaches the profile view, and that kind of post probably takes a different path when it renders.

I plan to seed a video post for rose through a backend helper named addVideoPost, which still needs a look to confirm it exists with that signature. Then I'll wait until all three strings, "my post", "my video" and "hello world", are present. Collapsing the check into a single containsAll over a List.of reads better than chaining three contains calls. List must be imported if it isn't already. The album assertion, which expects three adapter entries (header, one day of photos, footer), stays as it is. I'm assuming the video post adds nothing to the photo list, and that count is worth watching in case it does.